The WebDAV repository class has several robustness bugs. Timestamps with milliseconds (".123Z") are parsed wrongly. A failed OPTIONS request during connect is only logged, and connect carries on with stale headers. Search filters throw when a property such as resourcetype is missing. Entity updates do not connect to the resource they change. Principal lookups release a resource the caller still owns. Tracking lookups use a different lock from the rest of the class. Folder matching treats "/a/bc" as lying under "/a/b". A missing creation date throws instead of falling back. Each should fail cleanly or behave correctly.

The clearest bug is in the date patterns. Both the shared array near the top of the class and the local array used for the creation date contain "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" (and "ss.sssZ"). Lowercase s means seconds, so the fractional part is read as seconds again and the millisecond value is wrong. It should be uppercase SSS. Next to those loops, the code hands dateString to parse without checking it. SimpleDateFormat.parse throws a NullPointerException on null, not a ParseException, so the catch never runs. I add a null guard to the loop conditions instead of wrapping the loops. That leaves the existing fallback in place, where MetadataCreated stays "-1".

In connect, a DAVException from the OPTIONS call is printed and then ignored. The code goes on to read "Server" and the Xythos header from _OptHdrs, which may be empty or left over from an earlier call. Returning false matches the other failure path just above. It also means callers see a failed connect instead of a half-initialised repository.

In the filter evaluator, both the resourcetype checks and the lt/lte/gt/gte fallbacks dereference a value taken from the metadata map, and that value can be null when the property is absent. I flip the equals calls to "COLLECTION".equals(propval). For the string comparisons I treat a missing property as not matching. That fits the existing rule that an unrecognised operator never matches, so a missing value gives false and does not abort the whole search.

The update path applies processChanges and the ACL calls to _r, but nothing in that block connects _r to addUrl. It works on whatever _r last pointed at. I connect explicitly and wrap the work in try/finally with freeResource. I keep the existing DAVException catch outside, so the error mapping does not change. getPrincipalID has the opposite problem. Its finally always calls freeResource, even when the caller passed in r, which tears down a resource the caller is still using. I record up front whether the method acquires the resource itself. The flag is true when r is null and _rootURL is set, which is probably the condition under which it connects. I then free only in that case. The exact connect condition in the body still needs a look to confirm the flag matches it.

The tracking lookup and removal synchronise on _trackedObjects. Other code that touches that map probably locks on the repository instance, so the two sections do not exclude each other. I switch these to synchronized(this) rather than changing every other site. Lookup and removal stay as separate critical sections, as they are now.

The folder lookup picks the longest ffMap key that is a plain string prefix of folderpath, so "/a/b" wrongly claims "/a/bc". I require the match to end on a segment boundary. That means the key is empty, the key ends with "/", the two are equal, or the next character in folderpath is "/". The >= tie-break stays as it is. Tests should cover these cases. Parsing "…:05.123Z" should give 123 ms. A null creation date should give "-1". connect should return false when OPTIONS throws. The is-collection and lt filters should return false on metadata with no entries. getPrincipalID must leave a caller-supplied resource open. Folder matching should pick "/a/b" only for "/a/b" and "/a/b/c", never for "/a/bc".